Some expressions in ImportCsvActivity are wrapped in redundant outer parentheses. One is the cast of findViewById(R.id.button) to Button, and another is the new File(...) whose toString() supplies the default CSV path. The extra brackets add noise and make the code harder to read. They should be dropped without changing behaviour, and the same style should apply elsewhere in the project.

In onCreate, ImportCsvActivity assigns the button as a Button cast of findViewById(R.id.button), with an extra pair of parentheses around the whole cast. When savedInstanceState is null, it fills the input EditText with the absolute path of pushup_workout_log.csv under the external storage directory, calling toString() on a File object that is also wrapped in parentheses. Neither pair is needed. A cast result can be assigned directly, and member access on a constructor call already binds to the new object, so new File(...).toString() parses the same way. I remove only those outer pairs. The parentheses in ((EditText) findViewById(R.id.input)).setText stay, because there the cast must be applied before setText is called.

The same redundant cast pattern appears in ExportCsvActivity and in MainService's assignment of mSensorManager, so I clean those up too for consistency. This is purely a readability change. The button text, click listener and prefilled path must stay exactly as they are, so no new test is needed beyond confirming the project still compiles and the import screen still shows the default path.